Several function classes carry compiler and IDE warnings: a format call with no arguments, a local variable that shadows a field in `ExtractTime.analyzeTimeFormat`, redundant casts and dead initial values. Clear them so real warnings stand out, without changing any behaviour or error messages.

In `ExtractTime`, the parse failure wraps its `ParseException` in a `DydkRuntimeException` whose message comes from `String.format("parse time failed!")`. There are no arguments, so the call only returns the literal. Passing the string directly keeps the same message and cause. In `analyzeTimeFormat` there is a local `int flag = 0` that shadows a field. Its comment says the bits set further down go to the field, not to this variable, so the local is probably never read and only confuses readers. Before deleting it I still need to check every later `flag` reference in the method. Any unqualified use would move from the local to the field once the local is gone, and that would change behaviour.

The sibling classes get the same cleanup: redundant casts, a needlessly qualified `CharSequence`, and a `0l` initializer that is always overwritten. For tests, `analyzeTimeFormat` should return the same format strings as before for a few typical inputs. A parse failure should still throw with "parse time failed!" and the original exception as its cause.